MainActivity's injector is still typed to UserInfoPresenter. The presenter MainActivity is meant to receive is now MainPresenter, which also owns the version-check and user-info callbacks. The injector should supply MainPresenter so the activity gets the right presenter and the project compiles consistently.

MainActivityMembersInjector holds a Provider<UserInfoPresenter>, and both its constructor and its static create factory accept that type. Its doc comment also says it hands MainActivity a UserInfoPresenter through BaseActivityMembersInjector. The surrounding work moves the version-check and user-info consumers (CheckUpdateConsumer, VersionCheckErrorConsumer, UserInfoHandler, ModeErrorHandler) onto MainPresenter. That makes MainPresenter the presenter MainActivity should be given. Left as it is, the injector's type no longer matches what the activity expects, which is probably the presenter type in MainActivity's BaseActivity parameter.

The fix is a straight type swap: the import, the field, the constructor and create all switch to MainPresenter, and the comment is updated to match. I keep the Provider-based shape and the BaseActivityMembersInjector route rather than injecting some wider type, so the rest of the injector stays as it is. Two things still need a look: MainActivity's own presenter declaration and whatever module or component calls create. A test should confirm that injecting a MainActivity yields a MainPresenter instance.